The service that calls the pump-machine operate-log SDK endpoints (max batch number, list, execute, recover, list-by-recover, resend) casts the result of every `restTemplateComponent.postJson(..., String.class, headers)` call to `String`. The cast adds nothing, because the call already asks for a `String` body. IDE inspections and static analysis flag it as a redundant cast, which adds noise and hides real warnings. The same pattern appears in other SDK clients and jobs in the project. The casts should go, and every request, header and parsed result must stay exactly as it is now.

Each method in this service follows the same steps. It builds `HttpHeaders` with `tenantId`, `userId` and the SDK header from `vortexSdkConfig`. It posts a DTO, or for listByRecover a bare list of ids, to a URL under `zhswUrlConfig.getPsfwUrl()` through `restTemplateComponent.postJson`, passing `String.class` as the response type. It casts what comes back to `String`. Then it parses that string with fastjson into `RestResultDto<...>` using an anonymous `TypeReference`. The cast is the only thing I want to change.

The cast is redundant only if `postJson` is generic in its response type, meaning it returns `T` for a `Class<T>` argument. Passing `String.class` and the way the surrounding clients use the call both suggest that. I still need to look at the `postJson` signature before I touch anything. If it actually returns `Object`, the cast is needed, and removing it would break compilation in all six places in this file. I'll make that check first.

Assuming the signature is generic, dropping the cast does not change runtime behaviour. The compiler already inserts the same checkcast to `String` when it assigns a generic `T` result. A null body behaves the same either way, because a null passes the cast and goes straight to `JSON.parseObject`. The URLs, the request bodies, the header order all stay as they are. That includes the comment noting that the SDK header is set last, so it wins if its key collides with `tenantId` or `userId`. The `TypeReference` parsing is also untouched.

One alternative is to stop reading a `String` at all and have the rest layer deserialize straight into the generic result type. I'm not taking it. The comments here explain that reading a `String` and parsing with fastjson is deliberate, because it keeps the element type of the generic `RestResultDto<List<...>>` that a plain `Class` token would lose. Suppressing the inspection with an annotation would also hide the warning, but it keeps dead syntax in the code. Deleting the cast is the smallest honest fix.

The same redundant cast appears in the other psfw SDK clients: the sewage daily emission limit report, water supply config, and system show config services. I'll clean those up together so the pattern stays consistent. The three water superposition analysis jobs have a related case in `resolveXxlParameters`. They cast `JSONObject.parseObject(jsonStr)` to `Map<String, Object>`. That cast is probably redundant as well, since fastjson's `JSONObject` likely implements `Map<String, Object>` already. I'll confirm that in the fastjson version the project uses before dropping the cast in all three.

Since this is purely a compile-time cleanup, the main check is that the module still builds with no new warnings. For a test, I'd stub `restTemplateComponent.postJson` to return a fixed JSON string. The test would assert that each method still hits the expected endpoint path with the expected body and the three headers, and that the parsed `RestResultDto` still holds correctly typed list elements. For the jobs, a test should confirm that `resolveXxlParameters` still reads `startTime` from a JSON parameter string.